The post composer fragment no longer builds against the rest of the app. Several shared helpers it depends on now have different names and signatures: the oekaki image file helpers, the MIME-type lookup for picked URIs, the stream copy utility, the settings screen launch helper, and the draft's oekaki-loading method. The fragment still calls them by their old names. Update the fragment so it compiles and behaves exactly as before: opening settings from the menu, starting or resuming an oekaki drawing, importing an image as oekaki, showing its preview, and checking attachment MIME types.

The fragment calls helpers that the rest of the project probably no longer provides under these names. The settings menu item calls SettingActivity.IntentBuilder.createIntent. The oekaki menu items use OekakiFiles.loadBitmap and OekakiFiles.newPath. The preview uses draft.loadOekaki. The attachment check uses MimeTypes.detect. setOekaki uses OekakiFiles.openOutput and Streams.copy. Nothing else in this file changes, so the fix is only to point each call at its current counterpart: SettingActivity.LaunchContract.newIntent, OekakiImageStore.loadBitmap, OekakiImageStore.buildFileName, OekakiImageStore.openOutputStream, draft.loadOekakiBitmap, BitmapUtils.getMimeTypeFromUri and FileUtils.copy. I still need to confirm that each of these exists with matching parameter and return types.

I am keeping the logic around each call untouched. The menu branches still compare against the same numeric ids, which are unclear on their own. The statement that creates a SettingActivity builder instance and then throws it away before the static call stays in place, now on the new nested type, so behaviour is unchanged. The settings call still passes Integer.valueOf(2132082694) through requireContext(). In the oekaki branch, a bitmap that loads is recycled straight away. If it fails to load, a fresh file name is built from viewModel.urlInfo and oekakiEdited is set. Either way textPickerLauncher.launch receives draft.oekaki. I am not taking this chance to restructure any of it. The goal is a pure rename at the call sites.

A few edge cases depend on the new helpers keeping the old contracts. loadBitmap must still return null for a missing or null path, because the branch relies on that to create a new file. getMimeTypeFromUri must still return null for unknown types, or be allowed to throw, since the loop wraps it in try and checks for "image/gif". openOutputStream must still create the file named by draft.oekaki. If any of them now throws where it used to return null, these call sites need adjusting.

For verification, the project should compile. A test should cover importing an image through setOekaki: the content is copied into the new file and the preview icon becomes visible. It should also cover choosing the oekaki action with no existing drawing, which should produce a new path, and a mix of GIF and non-GIF picks, which should clear the gif flag.